The "don't show again" warning listener and the callback that starts the proxy use separate, differently named action types. The listener should live with the shared base classes and run one common action type, so warnings and the connect flow share a single callback shape.

Right now ConnectClickListener imports ShowAgainListener from the dialogs package. In the branch that skips the local-proxy warning, it calls startProxyCallback.proceed(). The listener is moving into the base package. It takes SharedPreferences, a key and an action from app.base. On click it writes false under that key and calls perform() on the action. So the proxy-start callback must be that same action type. Here that means a new import and calling perform() instead of proceed(). The dialog logic, the cancel button and the proxy_local_warning message stay as they are.

The old dialogs listener and the proceed-based callback type probably still have other users. I need to find and convert every one, or the build breaks. Then the old class can go. A test should check two things. Choosing "don't show again" stores false under the given key and runs the action exactly once. When the warning is skipped, connecting still starts the proxy directly.